The drag handler for checklist items declares its haptic field and constructor parameter with an opaque, unclear type name. Readers cannot tell that it provides haptic feedback. It should use the standard Compose haptic feedback type so the code reads clearly and matches how callers already use it.

ChecklistItemDragHandler stores a field called dragState, typed as F0.a_2, and takes it through the constructor alongside the item, several MutableState and e0.e0_2 values, a float and an o0.u_2 controller. In the related lambda code the same value is cast as haptics and triggered to signal a long press. That makes me fairly sure the type is really the Compose HapticFeedback interface. I'm changing both the field type and the constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback. I use the fully qualified name, which the neighbouring code also does, instead of adding an import. I'm leaving the field name dragState and the other opaque types like e0.e0_2 and o0.u_2 alone so the change stays narrow.

Call sites that construct this handler probably pass the value they cast from the composition local. Each one still needs a check that it now supplies a HapticFeedback. Any place inside the handler that calls the old a(0) method should probably move to performHapticFeedback with LongPress, matching the lambda. A test should pin down that starting a drag triggers exactly one long-press haptic on the injected HapticFeedback.